The parent component field that provides the local broadcast registry is named broadcastRegistryProvider. The name hides the fact that the registry is app-local. It also drifts from the type that every injector casts it to, which is LocalBroadcastRegistry in most places and BroadcastRegistry in one. The field is being renamed across the component, and every injector that assigns an activity's broadcast registry needs to read the provider under its new name. Otherwise those injectors stop compiling. The injected value and the order of injection must stay exactly as they are now.

In each injection branch of ActivityInjector, three in total, the code builds a TransitionController and hands it to LifecycleFactory.requireImpl with this.sessionFactory or sessionModule. It then assigns it to the activity, reads component.broadcastRegistryProvider.get(), and casts the result to LocalBroadcastRegistry for activity.broadcastRegistry. After that it creates the ErrorReporter and pulls the permission checker and image loader. The provider field on the component is getting a more precise name, localBroadcastRegistryProvider. So every read of the old name becomes a compile error until the call sites follow.

I'm choosing a plain rename over keeping the old field as an alias. An alias would leave two names for one binding and invite them to drift apart later. Each use site stays a single-token change with the same cast and the same position in the sequence, so transitionController is still set before broadcastRegistry, and errorReporter is still created right after. That ordering matters because some injectors comment that lookups run in a fixed order. ScreenInjector, for example, says to keep that sequence.

Other injectors need the same update too: VideoPlayerInjector, AdaptiveCardViewerInjector, DetailedInitialPermissionsInjector, PhotoViewComponent, ActivityMembersInjector2, ActivityInjector2, ScreenInjector and InAppMessageInjectorComponent. The last one casts to BroadcastRegistry rather than LocalBroadcastRegistry, and it keeps that cast. The component declaring the field has to change as well, and I should search for any remaining broadcastRegistryProvider references. For testing, compiling is the main check. An injection test should also confirm that an activity still receives the same registry instance the component provides.